The cash reward popup can be tapped several times while its close animation is still running. Each tap on the animation view, the reward image, or the close button restarts the fly-to-floating-entry animation. The image tap also repeats its follow-up actions, and the close button logs its cancel event again each time. Once the dialog has started flying away, further taps should do nothing. When the dialog is shown again later, it should respond to taps normally.

Right now the three click listeners set up for the dialog (on animationView, imageView and imageView2) all hide imageView2 and call animateToTarget with the same views. Nothing records that an animation is already underway, so a second tap during the shrink-and-fade starts another one on top of it. The imageView listener then goes on to its cashInfo/joinUrl handling again, and the imageView2 listener sends CALENDAR_HOME_WINDOW_CANCEL_CK again. The result is duplicated animations, probably duplicated navigation, and inflated analytics.

I'll keep a boolean on the dialog that animateToTarget sets at its very start, before the branch where a null floatImage simply calls dismiss(). Each of the three listeners returns right away when the flag is set. I'm putting the guard in the listeners, not only inside animateToTarget, because the duplicated side effects live in the listeners themselves. Guarding only the animation would still let the second tap re-run the link handling and the cancel event. I could instead disable the views or null out their listeners, but that needs restoring when the dialog is shown again. A single flag is smaller and easier to reset.

The dialog instance may be shown again, so the flag has to be cleared in the show path. I'll reset it to false just before show(), after the early-return branch, so a suppressed show leaves the flag alone. A test should tap each view twice quickly and check that the animation, the join-url handling and the cancel event each happen once. It should also show the same dialog again and check that a tap works.